Chat code is full of bare numeric message statuses and content types, such as 262 for messages awaiting retry and 0, 259 and 260 elsewhere. These numbers are hard to read and easy to get out of sync across the code. Each one should be referred to by one shared, named definition.

Right now queryRetryMsg in ChatDetailDaoHelper filters UserChatDetailBean rows with MsgStatus equal to the literal 262. The item holders, ChatManager, MsgGenerater and ConversationItem do the same kind of thing with 0, 259, 260, 1007 and 4625. Any code that marks a message for retry has to agree with 262 by convention alone. I want all of these to read from a single chat configuration class, so the DAO query uses the same retry-status name as the code that sets it. I'm keeping the numeric values unchanged because they are already stored in the database, and renumbering them would break existing rows.

The switch statements need compile-time constants, which means static final ints rather than an enum. An enum would also force a conversion at the greenDAO property boundary. Here the query only changes in how it is spelled. It still returns only status-262 rows, or an empty list when none exist. The -1 cases and content types such as 14 and 17 are probably still literals and will need a look. A test should insert rows with different statuses and check that queryRetryMsg returns exactly the retry ones.